The album-name dialog helper that types a name and presses submit lives only inside the image vault tests, so the video vault tests cannot drive a rename of a video album the same way. I want that helper shared with every media test. I also want a test for renaming a video album that has the same name as an image album, checking that only the video album changes. Without shared helpers, each media test file copies the same dialog handling or skips this coverage.

Right now submitFolderName is a package-level static inside ImagesVaultTest. It takes the latest dialog from ShadowDialog, sets the text of et_folder_name, clicks btn_submit, and then idles the main looper for 300 milliseconds so whatever the submit posts gets to run. VideosVaultTest already imports its helpers statically from MediaTestSupport: list, row, stored, tab, pickAndPress. The video album rename test needs the same dialog steps, and a dependency from one screen's test class on another's is the wrong shape.

So I'll move the method into MediaTestSupport unchanged and make it public. The body stays the same, so the image album test behaves as it does now. It needs Dialog, EditText, ShadowDialog, ShadowLooper and TimeUnit imported there. ImagesVaultTest drops the method and most of those imports, but it keeps ShadowDialog because other code there probably still uses it. Both test classes then import submitFolderName statically. I'm keeping the timed idle instead of a plain idle because the existing album test already uses it. The submit handler probably posts delayed work, and a plain idle would miss it.

The new video test seeds an image album and a video album under one shared random name, long-presses the video folder row, taps rename_folder, and submits the new name. It should check that the video album (type 2) exists under the new name and that the image album (type 1) still has the old name. That would catch a rename that matches folders by name only and ignores the type.